Logging in from the welcome screen leaves the user stuck on the log-in screen. The tokens are saved, yet the app never moves on to its main tabs ("My trips", "Search flights") until it is restarted. Signing in should take the user straight to the main tabs. Tests should then be able to sign in through the app's own log-in path alone, with no extra setup steps.

Right now LoginRepository.save writes the access and refresh tokens straight into the shared Prefs under "auth_token" and "refresh_token". Those are the keys AuthSessionStore reads, and a missing token removes its key. The data lands in the right place, but the store's signed-in flow is what routes the app to the main tabs, and it probably only reacts to writes made through the store itself. So nothing notices the login. The test helper AppTestBase.signIn shows the same gap: after login it has to fetch AuthSessionStore and call setAuthToken and setRefreshToken again by hand. Rather than have the repository copy the store's keys and null handling, or poke the flow from the screen, I'll inject AuthSessionStore into LoginRepository and save both tokens through its setters. The old comment says a null token removes the key just as the store does, so null tokens should behave the same as before.

The Koin definition that builds LoginRepository needs the store as a third argument. signIn can drop its manual token copy. Once the app reaches the signed-in state, session initialisation probably also runs through the kind-10 mapping in MappingCollector, which needs a pass-through. A test should start onboarded but signed out, log in with the seeded account from the welcome screen, and expect "Search flights" and "My trips".